The rate tool has three problems. When the chart's 20-slot window first fills, it shifts too early: one slot ends up empty and a sample is lost. Messages are always sent to WLM.IN1, whatever queue name the user types in the field. And running the tool standalone opens a window titled "MessageProducer" rather than "Sending application". The chart should show every recent sample without gaps, puts should go to the named queue, and the window should carry the right title.

Both sample-recording paths handle overflow the same way. Once xIndex reaches 19, they clamp it to 19, copy slots 1 to 19 of ySeries into a new array and write the new sample into slot 19. The comment says slots 0-18 fill first, and that is the bug. Slot 19 is never filled before the first shift, so its empty value moves into slot 18. The chart then shows a zero where a real sample should be, and only 19 live samples. I want all 20 slots filled first, with the shift starting at 20. Inside that branch I write directly to index 19 rather than through xIndex, so I no longer need to clamp xIndex. How xIndex advances elsewhere still needs a look, to confirm it keeps moving past 20 without trouble. The fix has to go into both blocks identically.

When transferQueueForPut is null or closed, it opens the literal "WLM.IN1", and a comment admits the name field is ignored. I can pass queueName instead. That is probably what the field populates, but I should confirm it is read at the moment the queue is opened. The queue is only reopened when it is null or closed, so renaming mid-run may not switch targets until then.

main changes its title string to "Sending application". Tests should check three things: that no slot goes to zero after the window fills, using a periodic burst pattern that must line up ten slots apart; that nothing lands on WLM.IN1 when the field names another queue; and that main shows the new title.